In SendRewardActivity, two local variables have names that say nothing about their contents. One is "t", the array of preset evaluation phrases in the choose-phrase dialog. The other is "tt", the server's reply to the send-reward request. Readers have to trace each one to learn what it holds. I want both renamed to say what they contain, with no change in behaviour.

In the R.id.choose_btn case, the code loads R.array.default_des into a final array named t. It passes t to AlertDialog.Builder.setItems, and the anonymous OnClickListener reads t[which] to fill the description field. Later, in the send path, the string returned by KsoapRequest.sendReward is kept in tt and handed to KsoapParse.parsePraise to pick message 1000 or 1001. Neither name says what it holds, and tt looks like a typo of t even though the two are unrelated. I'll rename t to phrases and tt to result. Both are locals, so nothing outside these blocks sees the names.

The one constraint is that phrases has to stay final, because the anonymous listener captures it. Every use must change together: the setItems argument, the indexed read in onClick, and the parsePraise argument. Missing one would either fail to compile or, if some other variable named t were in scope, quietly read the wrong value. That needs a quick check. Behaviour should stay identical. The only test needed is a compile plus a manual check that choosing a phrase still fills the description, and that sending still shows the success or failure outcome.